In StatBlock, the second CombatStats field is called "defense", but it does not hold defensive values. It holds extra bonuses that get summed with the offense stats into total. The name misleads anyone reading or extending the stat code. It should be renamed to say what it holds: modifiers that are added on top of the derived offense stats.

StatBlock holds attributes, a derived offense CombatStats, a second CombatStats named defense, and total. In compute(), the offense fields such as swordTurn and combo are derived from attributes.speed. Then total is reset and filled with offense plus defense. Nothing in this file computes defense. It only gets reset, added into total, and nulled in clear(). So it acts as an externally supplied bonus layer, and "defense" is the wrong name for it. I'm renaming the field to modifiers everywhere it is used: the declaration, the constructor, reset(), compute(), and clear(). I'm also fixing the class comment and the inline comments that describe total.

This is a pure rename. Behaviour does not change: total is still offense plus the same second block, and clear() still nulls every field. Because the field is public, callers elsewhere that read or write block.defense will stop compiling. Those probably include equipment or buff code, and I need to find and update them. A test should set values on modifiers and check that compute() gives total equal to offense plus those values. It should also check that reset() zeroes all four blocks.